After the main screen is recreated, for example by a rotation, the Orders tab can end up with duplicate order pages, such as two recruitment-order pages. Each order tab should hold exactly one page after recreation, so that the wrong or stale page is never shown or updated.

OrderFragment builds its ViewPager adapter, OrderTabLayoutAdapter, with the three tab titles and passes it the activity's support FragmentManager. It does this in two places. So the tab pages are registered with the activity, not with OrderFragment. When the activity is recreated, the activity's manager restores those pages on its own. The new OrderFragment then builds a new adapter, and pages can pile up at the activity level, which probably produces the duplicate OrderHireFragement. Pages nested inside a fragment belong in that fragment's getChildFragmentManager(). That way they are saved, restored and torn down together with OrderFragment. I'll swap the manager in both adapter constructions and leave the rest as it is.

Because the pages move, tests that look for them in the activity's manager alone will stop finding them. The fragment lookup helpers in InvoiceJobsTest and OrderJobsTest need to search each top-level fragment's child manager as well. I'll also add a test: sign in, open the orders tab, recreate the activity, open the tab again, wait for the pager to have children, and check that there is exactly one OrderHireFragement.